Reading from the eDNA library gives wrong results in three places. Asking for the real-time value of a point the library doesn't know returns a sample with value zero instead of signalling failure, so bad tags look like real data. History samples lose their milliseconds. When listing services or points, a shorter name, description or unit can come back with leftover characters from a longer entry read before it. For example, a description of "coal" after "unit load" is garbled. Callers need failures reported, full timestamps, and clean text for every entry.

Today the real-time read calls `DNAGetRTShort` and throws away its return value. It then builds a `PointData` from whatever the by-reference holders contain. For a point the library rejects, those holders are still at their defaults, so the caller gets a sample of value 0 with time 0 that looks like a real reading. Other native calls in this class already check `nRet` against 0, and this call should do the same. The method already deals in `RemoteException`, so throwing one on a non-zero return fits what callers already expect. The message should name the point and the code. The test expects the service's `getRealTimeData` for an unknown point to give null. That probably means the service layer catches the exception and maps it to null, but I still need to check that mapping rather than assume it.

In the history loop, the filter skips statuses 3 and 2051 and builds each `PointData` with 0 as the third argument. Meanwhile `pnMilliSeconds` is filled by the native call and never read. The fix is to pass `pnMilliSeconds.getValue()` through, so sub-second timestamps survive. The status filter and everything else in that loop stay as they are.

The string problem comes from buffer reuse. `szSvcName`, `szStatus`, `szPoint`, `szDesc` and `szUnits` are allocated once and handed to the first call and then to each "next entry" call. The native side writes a NUL-terminated string and leaves the rest of the buffer alone. `new String(byte[])` converts the whole array, and `trim()` only removes characters at or below space from the two ends. Trailing NUL padding goes away, but the bytes after the first NUL that a longer earlier entry left behind do not. So "coal" read after "unit load" comes back as "coal" plus a NUL plus the tail of the old text. The same fault can make the `contains("OK")` check on the service status match on stale text from a previous entry.

I could clear each buffer with a fill before every next call. That is easy to forget in one of the several places, and it costs a pass over each buffer per entry. Cutting at the first NUL by hand with an index search would also work, but JNA's `Native.toString(byte[])` already does exactly that, using the library's default encoding, and the class already depends on JNA. I keep `.trim()` on the names, descriptions and units because the library may still pad with spaces. The status check does not need trimming. The comment on the service listing needs rewording, since it currently explains trim and NUL padding.

Every read of these buffers in both the service and point enumerations has to change, including the first entry. Otherwise the first and later entries would be decoded differently. Other unused buffers such as `szSvcDesc`, `szSvcType`, `szTime` and the status in the point loop are not turned into strings, so they need nothing.

For tests, I want three things pinned down. An unknown point must give no value rather than a zero sample. A point listing where the second description is shorter than the first must return exactly "coal". A history read should keep the milliseconds the library reports, if the test double can supply non-zero values.